Conversion and tag-editing screens each carry their own copy of the FFmpeg progress display. The copy hops to the UI thread, computes a percentage from elapsed time and total duration, caps it at 99, and sets the "Processing..." label. These copies can drift apart and are tedious to maintain. The progress readout should behave the same everywhere and live in one place, with no visible change for users.

Right now ActionClickListener.apply posts a Runnable to the activity's UI thread. The Runnable stores statistics.getTime() into activity.elapsedMillis and computes the percent as elapsedMillis * 100f / selectedDuration. It then sets progressNameText to "Processing..." and writes min(percent, 99) through TextViewUtils.setJoinedText. TagEditorStatisticsCallback does the same thing against fileSize, which holds the song length in milliseconds, using a slightly different division. I plan to route both through a single shared helper in app.gallery, SongListStatisticsCallback.show. It takes the activity, the elapsed time, the total, and the two text views, so each callback shrinks to one call. I prefer a static helper over a shared base class because the two callers implement different interfaces: ActionClickListener also handles clicks.

elapsedMillis was written in the callback, and it was reset to 0 before each run. Once the helper takes the time directly, that field seems to have no remaining use, so I drop the reset. I still need to check that nothing else in VideoToMp3Activity reads it before I remove the field itself. The helper has to keep the 99 cap so completion is only shown by the finish path. It also has to keep the update on the UI thread. A zero total probably produces odd float values, as before, so I want to check that case inside the helper. A test should pin down the cap at 99, the percent for a mid-way time, and that the label reads "Processing...".